Words saved to the read-later list get mangled when their title contains a plus sign or a percent sign. "C++" or "100%" should stay exactly as typed in the list, and tapping such an entry should open that same word. Opening an entry in a new window should still reach the right document.

The pending list seems to pass titles through URL decoding or raw string building at some point. A "+" probably turns into a space, and a lone "%" probably breaks decoding or is dropped, so the stored or displayed title no longer matches the word the user saved. The same probably applies when a row builds the goViewerWord call or the namu.wiki address for the open-in-new button. I want titles kept verbatim in storage and in the list. Encoding should happen only at the edge where a title becomes part of a URL or a JS argument, so "C++" reaches the page as goViewerWord('C%2B%2B').

Once the new-document intent's address is properly percent-encoded, its dataString no longer reads as the Korean text. So the existing assertion should compare the decoded path, "/w/고양이", rather than the raw string. The new test should save "C++" and "100%", check that both are shown unchanged and in order, and check the exact JS that runs when the "C++" title is tapped. The other callers that build a goViewerWord call or a namu.wiki address from a title still need a look for the same problem.